The text-resource helpers the mappers and view holders use are spread over several packages under different names. TextResource and TextBinder sit in uitext in one place and ui.text in another. The "no extra arguments" marker is imported from util, args, formatting or an unclearly named class, depending on the file. Factories for the same thing also go by different names. Callers should instead reach one text package and use one name for each operation, with rendered text unchanged. Each new screen should stop picking a different import, and the extra copies should be removable.

Today DeliveryBannerMapper imports TextBinder and TextResource from uitext and EmptyArgs from util. It builds text two ways. In the Loading branch it calls TextResource.Companion.fromStringRes for the clear-cart button text and the clear-cart error message. Elsewhere it uses the positional TextResource constructor with two nulls, a string id, an argument list, EmptyArgs.INSTANCE and a trailing 3. That constructor covers the Offline and Unavailable URL errors, the review-order text that takes the cart total, and the delivery-minimum banner that takes deliveryMinimum. Other files do the same with their own imports. MineTecStateMapper pulls EmptyArgs from args, OrderItemRows from formatting, and MapErrorViewHolder passes d0_2.s from g10 in that position. The names differ too: fromStringRes here, fromResource elsewhere, TextBinder.setText against bind, and EMPTY_TEXT.

The cause is plain drift. Each caller settled on whichever copy it found first, so there is no single place to read what a TextResource is or which value fills that fifth slot. I want every caller on one text package holding TextResource, TextBinder and a TextStyle whose DEFAULT fills the fifth slot. I also want one factory name per operation: fromResource for a string id plus arguments. In the other files, TextBinder.fromText replaces fromString, fromMonetaryValue replaces fromPrice, bind replaces setText and EMPTY replaces EMPTY_TEXT.

I could leave the old classes in place as thin aliases forwarding to the new ones, which would shrink the edit. But that keeps six spellings alive, and nothing would stop the next file from importing util.EmptyArgs again. A clean move of the callers is more work now, and it lets the stray packages be deleted once nothing imports them. That still needs a search across the project, since more files change than the ones I have open. I am also not going to convert the positional constructor calls into factory calls in the same step. The trailing 3 probably marks the first two parameters as defaulted. Rewriting those calls at the same time as the renames would hide any real behaviour change, so the arguments and masks stay exactly as they are.

The mapping logic must stay identical. Loading still builds an EmbeddedMessageViewState with IxleTraAction.CLEAR_CART, while Offline and Unavailable pass the ixleTraAction variable and a null first text. Closed still shows nothing. The review text keeps the cart total as its single format argument, with only the string id depending on login state. The delivery-minimum banner keeps its strict less-than, so a total of 1200 against a minimum of 1500 shows it and exactly 1500 does not. The one thing I have to confirm is that TextStyle.DEFAULT means what EmptyArgs.INSTANCE meant in that slot. Otherwise every message built through the constructor could format differently.

Beyond this file, the same substitutions go into MineTecStateMapper, OrderItemRows and MapErrorViewHolder. The nested app_name argument in the location-services message should be checked to confirm it still resolves through fromResource.

Tests should pin down the mapper output per state. For Loading, check the clear-cart action and the two expected string ids. For Offline and Unavailable, check the delivery and pickup URL error ids with an empty argument list and the default style. The delivery banner needs the boundary cases below and at the minimum. The review text should carry exactly the cart total. Comparing built TextResource values for equality would catch a mismatch in the fifth slot directly.